The event details screen mishandles several failure and toggle cases. When attending or cancelling attendance fails, the switch stays in the state the user tapped and nothing tells them it failed. Deleting a post or pinning it crashes the screen if the failure is anything other than an HTTP error, for example no connection. Unpinning leaves the item marked as pinned, so the menu title never flips back. Opening a post while no user id is known can also crash. The screen should show a readable error, restore the switch, toggle pin state correctly, and not crash.

Right now onAttendError only re-enables the switch and prints the stack trace. The switch keeps the state the user tapped even though the server rejected the change, and the user sees nothing. I have to put the switch back to its previous state, which is the opposite of its current checked value. Calling setChecked with the listener still attached would run onAttendChecked again and send a second request. So I detach the listener, flip the state, and reattach the same lambda that forwards to onAttendChecked. Then I show a message through ErrorDispatcher, with the text taken from ErrorMessages.getErrorMessage.

The delete callback and the pin callback's error path both cast the throwable straight to HttpException. A network or timeout failure is probably an IOException, so the cast throws ClassCastException inside the error handler and takes the activity down. I'll keep the existing HTTP handling, onError5 for delete and showError(HttpException) for pin, when the type matches. Anything else goes through the generic ErrorMessages path. I prefer this to sending everything through the generic message, because the HTTP-specific handlers probably show server-specific text that should stay.

In the pin success callback, setPinned(true) is hard-coded, so an unpin request still leaves feedItem marked pinned. The comment says the menu is rebuilt from the item, so the title never returns to "pin". Since success means the server applied the toggle, I can negate isPinned(). This assumes the same callback serves both pin and unpin, which the current unconditional true suggests. I'll confirm where the request is built.

The chat visibility check calls currentUserId.equals(...). A guest or a session that hasn't loaded leaves currentUserId null, which throws an NPE. The author id is already null-checked, so I'll call equals on it instead. The result is the same whenever both values are non-null.

Tests should cover these cases:
- An attend failure restores the switch without firing a second request and shows a message.
- A delete or pin failure with a non-HTTP exception shows a message and doesn't crash.
- A pin success followed by an unpin success ends with the item unpinned.
- A null current user id with a non-null author id leaves chat visible.